When a VisionSource is built from a FrameSource, closing it leaks native resources. The FrameSource is only dropped and never closed, and the temporary properties handle fetched to set the buffer size stays open. Closing the VisionSource should release everything it owns.

Today close() releases the property collection, the vision source handle and any ImageSourceBuffer. The frameSource field, though, is only set to null under a comment saying it is dropped without being closed, so its native resources stay alive until the garbage collector runs, if they are freed at all. The frame-source constructor has a second leak. It gets a SafeHandle from FrameSourceJNI.getFrameSourcePropertiesHandle, sets "media.buffer.size.frames" to "10" on it, and never closes that handle.

I'll close frameSource in close() the same way imageSourceBuffer is handled: null-check, close, then null the field. frameWriter is left as a plain dropped reference, because it probably belongs to the frame source. In the constructor I'll close the properties handle right after the property is set, since nothing else uses it. Setting the property before createSourceHandle is still needed. The class comment should also say that a FrameSource is owned. A test should check that closing the VisionSource closes the frame source and that calling close() twice does not fail.